The shared app-state fields and accessors have misleading names. The order number lives in "orgPath", the price text in "coverPath", the original picture path in "orderId" and the backdrop id in "photoSize". Readers of PayResultActivity and other callers are misled about what they read or store. The names should say what each value really is. Behaviour must not change.

Today PayResultActivity initialises its orderNo field from AppState.getOrgPath(). For a single order it shows the amount from AppState.getCoverPath() in the order_yuan string. PayBillActivity and the order listeners fill these slots with the order number and the price text with the yuan marker stripped, so the values are correct but the names suggest file paths. AppState.orderId likewise holds a picture path that PreviewActivity base64-encodes, and photoSize holds a backdrop id. Nothing is broken. The cost is confusion, and a likely mix-up with the real orderId field on the activity.

I am renaming the fields and their getters and setters rather than adding aliases. Aliases would leave the bad names in place. Every caller has to move in step: the pay screens, the listeners (including the static imports), PreviewActivity, MyPhotoListActivity, PictureEditBeautifyActivity and the test helpers. Existing tests, such as the one expecting backdrop 2 after picking blue, should still pass and pin down that the stored values are unchanged.